The initial in-memory audio cache is built with a hard-coded capacity of 1024, and only a comment says it should match getMaxCacheSize. If the maximum cache size changes, the two silently drift apart and the initial map has the wrong limit. The map's size should come from the same place as the configured maximum. While touching this area, the save path and the cache-loading callback carry dead and redundant code. It should be removed so the logic is easier to follow, with no change in behaviour.

Right now the `cache` field is built as `new AudioCacheMap(1024, mapListener)`. The doc comment states that the size matches getMaxCacheSize, but nothing enforces that. The fix is to pass `getMaxCacheSize()` straight into the constructor and drop the "Size matches" sentence, so the comment can no longer go stale. The remaining note, that onCreate keeps this map unless it is null or DEFAULT, is still accurate and stays. One catch: this call runs during field initialization, before the constructor body and before onCreate. I still need to check that getMaxCacheSize does not depend on a Context, preferences or any field set later. If it did, a constant shared by both places would be the alternative. A test should assert that a freshly created service's map has a capacity equal to getMaxCacheSize().

In saveIfChanged, a `timestamp` local is computed from System.currentTimeMillis() and never used. I'll delete it. startSaving is still called with currentFileName and cache only when hasUnsavedChanges() is true.

In the load callback, `fileCache != null` is tested twice in a row. The inner test can never be false, so I'll collapse it to one level. The body stays the same: attach mapListener and broadcastListener, merge the current map into fileCache when they differ and cache is non-null, make fileCache current, and register it under currentFileName. The file-path handling that follows appears to sit inside the outer block both before and after, so its scope shouldn't change, but I'll confirm the braces. The existing behaviour around loading and merging should still pass unchanged.